The refresh-product-list use cases emit only a bare list of products. Whatever the catalogue needs alongside the products is lost, because nothing can travel with the list. The refresh path should emit a richer product-list result that can carry that extra data. Both the V1 and V2 variants need this.

Today RefreshProductListUseCase builds productBizListObs by zipping mAppRepository.getApp(), mUserRepository.getLoggedInUser() and more sources. The result is typed Observable<List<ProductBiz>>. RefreshProductListV2UseCase has the same type on productsObs, which it builds by flatMapping the user and then the app. A plain List has nowhere to hold anything beyond the products. So I am changing both observables to emit ProductDataListBiz from the product model package, and I am importing it in each use case.

I keep the list wrapped in one domain object rather than adding a parallel observable. That way the existing zip and flatMap stay a single stream. The repository method feeding these chains probably has to return the new type too, and that still needs a look. The same goes for later operators and subscribers that expect a List, and the presentation layer consuming the results. Once nothing else needs them, the ProductBiz and List imports here may become unused. A test should check that each use case emits a ProductDataListBiz holding the expected products. It should also keep the V2 behaviour where nothing is emitted if the user or app source is empty.